The Hilt-generated base class for the attachments preview fragment imports types from short package paths such as checks, binding, viewmodel, component and util. These do not match the real Dagger Hilt and AndroidX packages, so the class doesn't resolve against the actual libraries. The class needs to depend on the genuine Hilt runtime types: the ViewBinding bound, the component holder interface, the precondition helper, the get-context-fix flag and the default view model factory. Without that, the fragment's base class won't build or inject, which blocks the attachments preview screen. Sibling Hilt fragment bases need the same treatment.

Right now Hilt_AttachmentsPreviewFragment bounds VB by a ViewBinding taken from a package called binding. It implements a GeneratedComponentHolder interface, and its componentManager() is declared to return that same holder type. It reads the context-fix flag through ContextUtils.isGetContextFixDisabled and builds the default factory through FragmentViewModelFactories.getFragmentFactory. Preconditions comes from a checks package. None of these are the real Hilt runtime types. FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers, so the file mixes two sets of types that probably don't agree with each other.

The fix is to point every reference at the real API. VB gets bounded by androidx.viewbinding.ViewBinding. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The flag goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through DefaultViewModelFactories.getFragmentFactory. Preconditions comes from dagger.hilt.internal. Changing only the imports would not be enough, because the real holder interface expects componentManager() to return GeneratedComponentManager<?>, not the holder itself. So that return type changes too, and the body still returns componentManagerInternal(). The volatile componentManager field, the lock and the rule that the flag is read only once from the first base context all stay as they are.

The same rewrite applies to the IncomingShare, RoomList and notifications troubleshoot fragment bases. The troubleshoot base also has unclear type names, a_2 and f_2.Z, which map to ViewBinding and Preconditions.checkState. Its factory call wrapFactory becomes getFragmentFactory. Other generated bases probably need the same look. For tests, the first check is that the module compiles against the real Hilt runtime. Beyond that, a test should pin down that getDefaultViewModelProviderFactory returns the Hilt fragment factory. It should also check that attaching a second time to a different activity still fails the precondition with the "onAttach called multiple times" message.